The 我的申请 screen's tests only check that a leave application is counted and opens the matching list. Applications of other types have no coverage, so a regression in the other list screen that some types lead to would go unnoticed. I want a test proving that a pending going-out application (外出申请) shows on 我的申请, that tapping it opens the generic application list, and that this list reports one record.

The test class currently seeds a leave application, opens MyApplyActivity, clicks the leave entry, and checks that the next intent carries typeUrl "oa_leave" and that the opened list shows "共1条申请记录". That covers the ApplyListActivity path only. Going-out applications appear to route to CommApplyListActivity instead, and nothing pins that routing or what that screen renders. I'll add a second test and widen the class doc comment to name both list activities.

For setup I follow the existing style: save an oa/goingOut record with a reason of "拜访业主" for the test user, then open a task on it through server.store().openTask so it counts as pending. The 外出申请 entry may not be on screen at first, since the type list lives in a RecyclerView. So inside idleUntil I call AppStart.frame, try clickText, and if that fails I scroll the recyclerView by 100 and try again. For the assertion I check that the next screen's component class name is CommApplyListActivity.

The list screen's count text seems to be split across views or spaced differently ("共 1 条申请记录"). So instead of checking texts() for an exact element, I join all the texts and search for the substring. A plain contains on the list would probably miss it. The test should pin the routing target and the count of exactly one, not the reason text.